The Hilt fragment base classes (this dialog base, plus the active-order, location-details and custom-tip bases) rely on helpers with meaningless short names: d_2, g_2, f_2, vd.a_2, app.fragment.context.a_2 and Jd.i_2. Nobody can tell from reading them which is the component-manager holder, the context wrapper, the precondition check, the get-context-fix flag or the unchecked cast. That makes the injection path hard to review and easy to break. These bases should use Hilt's own named types for the same jobs, with the same runtime behaviour and error messages, and the doc comments should refer to the real names.

Today BaseHiltFragment implements d_2 and keeps a volatile g_2 componentManager. In onAttach it calls f_2.d with the "onAttach called multiple times with different Context!" message. It builds hiltContext through g_2.b and sets hasRetainedContext from vd.a_2.a. It wraps the inflater with g_2.c. In injectIfNeeded it casts through Jd.i_2.a before handing the fragment to FragmentInjector. The logic is the standard Hilt fragment pattern, but every helper is an unclear name, so the file can only be read by guessing. The sibling bases have the same problem. HiltPresenterFragment and HiltBindingFragment even take the context-fix flag from app.fragment.context.a_2 instead of vd.a_2, which looks like the same helper under two names.

Each helper fits one Hilt type. d_2 is GeneratedComponentManagerHolder and g_2 is FragmentComponentManager. g_2.d is findActivity and g_2.b is createContextWrapper with a Context. g_2.c is the createContextWrapper overload that takes a LayoutInflater. f_2.d is Preconditions.checkState, vd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Jd.i_2.a is UnsafeCasts.unsafeCast. I could add local wrapper methods with readable names around the unclear helpers. That would still leave two parallel vocabularies and an unexplained dependency, so I am referencing the library types directly.

Behaviour must not move. The double-checked locking in componentManager() stays as it is, and createComponentManager() still returns a fresh manager built with this. The injected flag is still set before the inject call, so injection runs at most once even if it throws. Only the declared types change, to FragmentComponentManager. The override of componentManager() now declares FragmentComponentManager as its return type. That should be a valid covariant return for the holder interface, but I will confirm it compiles.

One edge case is overload resolution. g_2.b and g_2.c were distinct names, and now both become createContextWrapper. The call in initContext must bind to the Context overload, because super.getContext() is a Context. The call in onGetLayoutInflater must bind to the LayoutInflater overload. Since the argument types differ this should resolve correctly, but it is worth checking. The findActivity comparison in onAttach has to keep the same null short-circuit, so a first attach always passes. I am leaving the k.L_2 and k.i_2 imports alone for now because their role is unclear and out of scope.

The class doc comment names Jd.i_2.a, so it needs to say UnsafeCasts.unsafeCast instead. The same rewrite has to be applied consistently across ActiveOrderHiltFragment, HiltPresenterFragment, HiltBindingFragment and the remaining Hilt bases. That includes comments in ActiveOrderHiltFragment that mention Ad.g_2 methods by their old names. Once nothing references them, the unclear helper classes can probably be retired, but I still need to check whether anything else uses them.

A test should pin down four things. Attaching twice to the same activity succeeds, while attaching to a different activity throws with the unchanged message. getContext returns the wrapped context. The inflater returned by onGetLayoutInflater is cloned with the wrapper. Injection into the concrete fragment, here PhysicalStampAwardDialog, happens exactly once across repeated attaches. A compile of every touched base class also guards against a mis-mapped overload.